Several test methods in this class carry names that begin with an unclear "jNN" tag: j50RelicsAndMagicItems, j51CuriosGiveTheirAttributesAndTheSwordsStrike, j52StorageAndConsumables, j53Furniture and j54FunctionalBlocks. The tag tells a reader nothing about what the test covers. It clutters test reports, and it makes the suite look ordered when the tests do not depend on order. The sibling test classes are getting the same cleanup. Each test should be named only by the behaviour it checks, so that a failing test is readable at a glance.

Each of these five methods in ItemsBlocksJobsTest is a plain @Test with a descriptive comment above it. Its name is a "j" and a number, followed by a phrase that already says what it checks: relics and magic items, curios giving their attributes, storage and consumables, furniture, and functional blocks. The numeric part carries no meaning a reader can use. I would rather not lean on it for ordering or grouping either. Each test makes its own players with their own coordinates, such as "Relic50" at 5000 and "Furn53" at 5600, so the tests look independent of one another.

I am only dropping the prefix and lower-casing the first letter of what remains. The rest of each name stays exactly as it is. Renaming each test from scratch would be a larger change and would lose wording that already matches its comment. I am leaving the player names like "Relic50" and "Store52" alone here. They are data, not method names, and changing them could risk collisions with names used elsewhere. In CombatJobsTest, the player names were tied to the "j13"-style tags, so they are being renamed there as well. The same pattern is being applied in DevToolsTest and ConfigCommandsJobsTest.

After renaming, I need to check that no two methods in a class end up with the same name. DevToolsTest's scansRunWithTheSwitch and ConfigCommandsJobsTest's everyCommandRunsAndReplies both came from "j59" names, but they sit in different classes, so they do not clash. I should also probably search the build for anything that selects tests by the old names, such as filters or ordering annotations. Nothing new needs testing: the method bodies are untouched, and the same five tests should run and pass under their new names.